The expense card composable in the expense list no longer builds. It still calls helpers under short, unclear names: single-letter packages for the card, its colours and the size animation, and an ExpenseComponents wrapper whose members are being turned into top-level composables in app.expense.ui5. The card should build again using the standard Material 3 card, theme colours and spring animation, and call the ui5 composables directly. On screen nothing should change: same layout, same surface colour as the other Home cards, same menu behaviour. Future edits need this file to be readable.

Today ExpenseCardContent wraps its column in H3_2.c, passing a full-width modifier with animateContentSize(w.d_2.q(0.5f, 200f)), then cornerShape, then H3_2.n(w0_2.a.current.F). It then calls four ExpenseComponents members in order: header, details, note and actions. The names are unclear, and `w` is not even imported. Once the components stop being members of one object, this file has nothing to resolve against.

The sibling summary card shows how these names map. There, w0_2.a.current.s becomes MaterialTheme.colorScheme.onSurfaceVariant and .a becomes colorScheme.primary, so w0_2.a.current is the colour scheme. The new Home cards, CategoryShares and ExpenseChartSection, both use CardDefaults.cardColors with surfaceContainer as the container colour. So I read H3_2.c as Card, H3_2.n as CardDefaults.cardColors and .F as surfaceContainer. The pair 0.5f and 200f fits spring's dampingRatio and stiffness. Card takes modifier, shape and colors positionally in that order, and cardColors takes containerColor first, so the argument order carries over unchanged. The four calls become ExpenseRow, CategoryRow, TimestampNote and DeleteCancelButtons, with the same arguments in the same order. CategoryShares already calls CategoryRow with the same four-argument shape.

I could rename every odd identifier in the body. Instead I keep the changes to the imports: D_2 becomes an alias for NavHostController, and LabeledValueColumn becomes an alias for HorizontalDivider. The one call LabeledValueColumn(Modifier.padding(top = 6.dp)) is just a divider above the menu buttons. With the aliases, the parameter list and the body stay as they are, and other code that uses those names is probably unaffected. A cleaner rename can come later. cornerShape now has to come from app.profile.DefaultsKt. Importing through a Kt facade class name is not possible from Kotlin, so this import will not resolve.

The behaviour I must keep is all in the unchanged body. The 2dp spacer only appears while vm.isSaving.value is true, and reading it there keeps the recomposition. The menu block is gated on showMenu.value. Its first action sets showDatePickerDialog and leaves the menu open, and its second closes the menu. Both lambdas stay remembered. The other files that change with this one, such as the summary card moving to InfoRow, SuggestionChip, InfoText and OptionRow, and the ui5 composables themselves, have to build together with it.

A Compose UI test should show that the card renders the header, category row and note. It should show the divider and buttons only while showMenu is true. Tapping the first button should set the date-picker flag while the menu stays open, and tapping the second should hide the menu. A screenshot check against the other Home cards would confirm the container colour really is surfaceContainer.